The polygon fence screen has three problems. In create mode, an area can be submitted with a center point but no polygon drawn. In update mode, moving points without changing how many there are is not saved. Network requests also keep running after the screen closes. Creation should require a drawn range, every real shape edit should be sent, and closing the screen should end pending work.

Right now the create branch checks only for a center point and shows "未创建区域中心点" if it is missing. After that it calls createArea(type) even when polygonPoints is null or empty, so the server can get an area with no boundary. I'll add a second guard that shows "未创建区域范围" and returns early. In updateArea, the boundary string goes into params only when polygonPoints.size() differs from originalPolygonPoints.size(). That means dragging a vertex, or deleting one point and adding another, is silently dropped. I'll compare the lists with equals instead. That relies on the point type having value equality, which LatLng probably has, but I still need to check it. I also need to check that originalPolygonPoints can never be null in update mode.

The screen keeps a compositeDisposable but never clears it. I'll override onDestroy to clear it before super.onDestroy(), so callbacks stop reaching a dead activity. Tests should cover these cases: create with an empty polygon is blocked, update with the same count but moved coordinates includes the boundary, update with an identical list leaves it out, and destroy clears pending subscriptions.